The wrapper that sign-in callbacks receive is named BooleanEvent. It carries AuthSuccess values and failures as well as plain booleans, so the name misleads anyone reading the login flow. It should be renamed to match what it holds, across every caller, with no change in behaviour.

In LJLoginActivity, when launching the Google sign-in fails, the handler's resultHandler is cleared. Then signInCallback gets a BooleanEvent wrapping AppUtils.createFailure(e). CallbackDispatcher, ResultHandler and LambdaDispatcher use the same wrapper for several things: an AuthSuccess, a failure built from InvalidIdTokenException, AuthCancelledException or SignInFailedException, and a plain Boolean. CallbackAdapter unwraps the value field and calls exceptionOrNull on it, so the type is a general boxed result and not a boolean event. I am renaming the class to BoxedResult rather than adding a second type beside it, because keeping two wrappers would split the callers and the casts in CallbackAdapter would fail at runtime.

Every import and construction site has to move together: this activity, CallbackDispatcher, CallbackAdapter (Java, including the static exceptionOrNull call), ResultHandler, LambdaDispatcher, and probably other files. The value field and exceptionOrNull need to keep working the same way. A test should check that a launch failure still reaches the callback as a failure carrying the original exception, and that success still yields the AuthSuccess.